Several small faults in the game's core mechanics file cause quiet misbehaviour. Monsters that spawn inside an obstacle are pushed out in an odd, uneven pattern. Chests can be placed twice on the same free tile. Save-time write errors disappear without a trace. Resource loading can return partly filled data or silently give back nothing. Each of these should behave predictably and report failures instead of hiding them.

The nudge loop that frees a colliding monster passes 10 * count straight to Math.cos and Math.sin. Those take radians, so the 36 attempts don't walk around a circle in ten-degree steps. The points land scattered and some spots repeat. Converting the angle with Math.toRadians gives the intended 36 evenly spaced positions at radius 20. In chest placement, a successful spot returns true but stays in emptyTiles. I'll remove the chosen index with removeAt(number) so a later placement can't reuse it.

The monster-saving catch currently swallows every Exception. I'll narrow it to IOException and print the stack trace. That way a real programming error isn't hidden and an I/O failure leaves a trace. In the resource reader, dIn.read(ret) may fill only part of the buffer, so I'll switch to readFully. Its empty catch also returns null or a partly filled array, so I'll rethrow as a RuntimeException with the cause text. Callers that relied on the null return probably need a look. A test should check that a monster spawned on an obstacle ends up on a free spot, and that two chests never share a tile.